The explore feed's event handler does not build. Its references to the analytics logger, the shared app events and the fragment's view binding do not match where those now live. It should compile again and still show a pending message, such as a newly set nickname, on the feed once.

Right now the handler imports AnalyticsLogger from app.analytics and AppEvents from app.events. AppEvents is now declared in the plain events package. The question click listener already pulls AnalyticsLogger from analytics, so the logger probably lives there too. The handler also reaches the list through fragment.getBinding(). That probably fails because binding is a Kotlin property on the fragment, and Kotlin callers have to use property syntax. So the fix is to point the two imports at the right packages and use fragment.binding, not to add forwarding aliases in the old packages.

The logic stays the same. When a nickname is pending, a FragmentTask of kind 13 is posted to postRecyclerView so it runs after the pending layout pass. Then AppEvents.pendingMessage is set to null so the message is not handled twice. FragmentTask returns early if the fragment has no view, so a detached fragment is harmless.

A test should check that a non-null pendingMessage posts exactly one task, shows the Snackbar with that text, and leaves the flow null.